The custom line drawers describe their parameters by passing bare integers such as 6 and 4 as the parameter type. Nobody reading the code can tell what kind of value each parameter expects. Readers should see the type by name, with the same meaning as before.

In borderedLine.getParams, each customLineDrawerParam gets a literal 6 as its type. There are two for BIGBORDER and LAYER_BIGBORDER (the inner and outer border colors) and one for any other style (the border color). The 6 is a magic number. Its meaning only becomes clear from the labels and descriptions, which say these are colors. dashedLine has the same problem with 4 for its stroke and gap lengths. I'll use the named constants on customLineDrawerParam instead: CLDP_TYPE_COLOR here and CLDP_TYPE_INT in dashedLine. That way the type code is defined in one place and reads as intent.

The constants must hold the same values as the literals, probably 6 and 4. Otherwise every parameter's type would silently change. I still need to confirm this against customLineDrawerParam. The labels, descriptions and required flags stay as they are. A test should check that getParams returns the same type codes as before for both style branches.